The presenter for the Selvo/Vex betslip has fallen out of step with its contract and with the helpers it relies on, so it no longer compiles. The presenter contract now declares the single-race check and the horse, column and race counts as functions, and the presenter has to fit that shape. The calls to the connectivity helper, the coupon manager and the session manager also have to match how those members are declared today. Clearing, cancelling and playing a coupon, and refreshing the balance, should behave exactly as before.

The presenter contract has moved from read-only properties (isSingleRace, minHorseCount, columnCount, raceCount, maxHorseCount) to functions: isSingleRace(), getMinHorseCount(), getColumnCount(), getRaceCount() and getMaxHorseCount(). The presenter currently overrides a function named getSingleRace(), which matches neither the old property nor the new function. I rename it to isSingleRace() so it overrides the new contract method, and it keeps returning couponItem.isCompleteAvailable.safe(). The other four count overrides probably already use the get-prefixed names, but I still need to confirm they line up.

The rest is access syntax. In clearCoupon and cancelPlay the presenter reads connectivityHelper.isConnected as a property. It now has to call it as isConnected(), in both the outer check and the redundant inner check in the else branch. I leave that inner check as it is, because this is a syntax alignment and not a cleanup. The same goes for betBetSelvoVexManager.isCouponComplete in playCoupon, which becomes a call. sessionManager.isLoggedIn goes the other way: it was called as a function and is now read as a property. I should check the declarations of those three members before settling, since the presenter has to match whatever they declare.

No branch logic changes, so a test should pin down the existing behaviour. With no connection, clearCoupon and cancelPlay show connection_error_alert and return. playCoupon with an incomplete coupon takes the description_tjk_betslip message path. refreshBalance calls getBalance only when the user is logged in. isSingleRace() should mirror isCompleteAvailable.